The text dump of the view hierarchy repeats itself and is cluttered. A clickable container with a content description prints that description and then all the text of its children. A non-text menu item prints its title, and then its child views print the same title again. Icon-only menu items show their title bare, so they look like ordinary labels. Ids created at run time still go through a resource-name lookup that cannot succeed, on every dump. Each piece of text should appear once, icon-style labels should be marked as such, and id naming should stay cheap.

Today `idName` skips only `View.NO_ID` and 0, and calls `getResourceEntryName` for every other id. Ids made at run time have no package byte, so that lookup can only fail. The failure shows up as an exception that the code catches, and it happens again for every view on every dump. An id whose top byte (`v.id ushr 24`) is zero therefore has no name, and I can return null at once; that check also covers 0. For real resource ids I keep the result, null included, in a map keyed by id, so each id is resolved only once. Resource ids do not change while the process runs, so the map never needs clearing.

The duplicated text comes from `flat`, which always adds the view's own `textOf` result before its children's. For a `ViewGroup`, `textOf` can only come from the menu-item branch or the content-description branch. Both repeat or bury text the children already give. I'll have `flat` collect the children first and use the group's own text only when the children yield nothing. In `textOf` itself, the menu-item branch should apply only to a `TextView` and should wrap the title in parentheses, the same as content descriptions. Because the earlier branch already catches a `TextView` with non-blank text, this branch will in practice only label icon-only items. The content-description branch also needs to hold back for a `ViewGroup` whose children produce text. That keeps `textOf` correct on its own, not just when `flat` calls it. The cost is one extra `flat` pass over the children, and only for clickable views that have a description.

A test should pin down four cases. A clickable layout with a description and a labelled child gives only the child's text. The same layout with no labelled children gives "(description)". An icon-only action item gives "(title)". A view whose id came from `View.generateViewId` has no name.